Pull-to-refresh on the standard home screen does not bring in fresh collections. The refresh path forces a reload, but the view model still asks the product source for its non-remote data, so users keep seeing the old collections until something else clears them. Refreshing should pull collections from the server and replace what the screen shows. Opening the screen should keep its current behaviour: a normal, non-forced collections load plus the ads banner. Repeated non-forced requests should not reload a list that is already held.

Right now getCollectionsList(fetchFromRemote) only uses the flag to decide whether to reload. It reloads when mutableCollectionsList holds nothing or the flag is set. It then always calls productDataSource.getCollections(false), and a comment even says so. A forced refresh therefore runs the loading cycle against the same data it already had. The fix is to pass fetchFromRemote through to getCollections. I'm also renaming the method to fetchCollectionsList, because it starts a load and returns nothing. The HomeStandardObserver refresh case has to call fetchCollectionsList(true) in place of its current reset() and loadHome(true) pair.

Startup currently goes through initialLoad() inside a coroutine. That probably covers both collections and the banner. I'd rather split it. init calls fetchCollectionsList(false) directly, since that launches its own coroutine. It then launches a small suspend loadAdsBanner. On success it posts response.body.data to _adsBanner if that data is non-null. On error it calls showError(response.error, false), and any other response is ignored. I'm not folding the banner into the collections call, because refresh shouldn't refetch the banner.

While I'm here I'm renaming the backing fields to the underscore convention: _collectionsList, _lastOrderResponse and lastOrderResponse. Their declarations must match. The last-order branches keep the same meaning: with no cached order nothing is posted. The error branch still leaves hiding the loader to showError. Tests should check three things. Refresh calls getCollections(true). init calls getCollections(false). A non-forced call with a non-empty list makes no request. For the banner, null data leaves adsBanner unset.